A sound that plays once can stop working after its first play. If it is triggered again, SoundPlayer keeps the player that already sits in its slot, even when that player has been closed. The second and later plays are then silent. Each trigger should play the sound again.

In preparePlayer, the player in players[playerSlots[sound]] is reused unless the slot is empty or playingIndex for that slot holds a different sound. Only in those two cases is the old player closed and the sound loaded again. A one-shot can probably be closed when it reaches its end, which likely happens in the PlayerListener callback. I have not checked that path yet. When that happens, the slot still holds the same sound index, so the check passes and a closed player is handed back. Starting a closed player fails, so the sound is silent.

The fix is a third reload condition: getState() returns Player.CLOSED. I could instead clear the slot to null wherever the player is closed. Checking the state here covers every path that closes a player, in one place. Calling close() on a player that is already closed should do no harm under MIDP. A test should play the same one-shot twice, close it between the two plays, and check that the second play gets a fresh, working player.